The speak method in the text-to-speech service passes its speech parameters to the engine under hand-typed key strings, and its listener parameter is named just "l". The hand-typed keys can silently drift from what the Android engine expects. The method should use the platform's official parameter keys and a readable parameter name, while speech behaviour stays exactly as it is.

Right now speak(sentence, l) registers the completion listener. It builds a HashMap of speech params with the literal keys "utteranceId" and "streamType", then queues the sentence with QUEUE_ADD on the notification stream. The engine only matches params by string key. A typo or mismatch in these literals would fail quietly: no utterance id means no completion callback, and the speech falls back to the default stream. The id tracked in utteranceIds would then never be reported back. I want TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and KEY_PARAM_STREAM in their place, because they come from the platform and the compiler checks the names. Their values should match the current literals, so runtime behaviour should stay the same. I'm also renaming l to listener, which is purely cosmetic.

The rename only touches the method signature and its call to setOnUtteranceCompletedListener. Callers pass the argument by position, so nothing else needs to change. The AudioManager import stays. A test should check that the map handed to the engine holds the generated utterance id under the utterance-id key and STREAM_NOTIFICATION under the stream key, and that the listener still fires for the last queued sentence.